The case-creation tests do not cover refund requests. When a member files a "Refund request" case, they are supposed to pick which of their paid orders the refund is for, and those orders should be carried into the case that reaches the back office. No test currently checks that the order picker lists a member's refundable orders, returns the chosen order number to the case screen, or that the submitted case mentions that order. Without that check, a regression could silently send refund cases with no order attached. A test covering the whole flow is wanted.

The existing tests in ActivityCreateNewCaseTest log in through ProfileSession, drive ActivityCreateNewCase with Robolectric, and then inspect what lands in the stub server's "cases" table. One of them checks that attached file names end up in "_Files". Nothing exercises the refund path. That path involves a second screen, ActivityOrderNumbers, which is opened from the "no orders" card and hands back the chosen orders under CaseKeys.CRM_ORDERLIST.

I'll write one end-to-end test rather than splitting the picker and the case screen into separate tests. The value lies in the handoff: the picker's result intent has to be fed back into the case activity and then survive into the posted case. First I seed the stub "orders" table with a single paid order for ProfileSession.IR_ID, with order number, receipt, totals and currency filled in the way the shop's payment leaves them, so that the picker's filter has something real to accept. I use a mutable HashMap because the stub table may need to alter rows. Next I choose the case type by answering the type picker's result with CASE_NO "rfr" and CASE_TYPE "Refund request", and I fill in a message.

For the picker, I build ActivityOrderNumbers from the exact intent the case screen started, wait for the recycler to show one row, tick checkboxRefundOrder, and press the confirm menu item. Then I check that the result's CRM_ORDERLIST is "SO777" and pass that result back through receiveResult on the original intent. One edge case is the alert that may show after the request type loads. The other tests dismiss it when it is showing, so I do the same. Submitting involves a confirm dialog, a settle that waits until the activity finishes or an alert appears, and then the "case posted" alert.

The assertions pin down three things. The picker returns exactly the chosen order number. The activity finishes. Exactly one case has CaseType "Refund request" and "_Details" containing "SO777". I match on "_Details" by substring because I'm not sure how the order list is formatted inside the details text, and the substring check is probably loose enough to allow for that. No production code needs to change for this, though I should confirm that the picker reads orders from the "orders" table by member and "paid" status, as I assume it does.